Removing a sidebar widget through the widget's context menu ("Remove", then confirming) is not clean. The panel's view site faults while the panel is torn down, and an InvalidRegistryObjectException gets logged (issue 63, item 1). Closing the panel through its own Close does not have this problem. Remove should take the panel out of every window's sidebar without logging that error. The widget's startup view memento should still be deleted.

Today the panel's own Close action, ShelfPageRemoveAction, first takes the shelf view out of the right sidebar of every window through removeUnregisteredView, and only then calls remove(). The widget Remove path in FragmentUtils is different. When updateShelf is set, it calls only ShelfHelper.removeViewFromSideShelf, and that call runs inside a job. So the view's extensions are probably unregistered while the panel is still in the sidebar. When the panel is later disposed, its site reads extensions that are no longer there, which raises InvalidRegistryObjectException.

The fix is to reuse the Close ordering rather than duplicate it. I'll pull the per-window loop out into a public static ShelfPageRemoveAction.removeFromSidebars(shelfViewId). Close will call it, and so will FragmentUtils, before removeViewFromSideShelf. Because Remove runs off the UI thread, the FragmentUtils call has to go through Display.getDefault().syncExec. It must be synchronous so the panel is gone before the extensions are. Windows with no right shelf page, or without that descriptor, are skipped as before.

The test should check three things. The memento file exists before Remove. No InvalidRegistryObjectException reaches a Platform log listener during Remove, plus a short grace period afterwards. The memento is deleted after Remove.